In the live match player list overlay, the layout code that splits players into columns uses the names `sizeCount` and `indexCount`. These do not say what the values mean: one is the number of rows in each column, the other is the number of columns. Anyone reading or adjusting the grid math for the column count, the widths, the background box or the row and column of each cell has to work this out again. Please make the names match their meaning so the layout is easy to follow. The overlay must keep rendering exactly as it does now.

The render method caps the player list at 80 entries. It starts with one column and a row count equal to the list size. While the row count is above 20, it adds a column and sets rows to the ceiling of the list size divided by the column count. The result is the fewest columns that keep each column at 20 rows or fewer. Both values then drive the rest of the method: the column width, the starting x, the box width, the height of the background fill behind the grid, the column and row of each cell, and the y advance before the footer.

The trouble is purely in the names. `sizeCount` holds the rows per column and `indexCount` holds the number of columns. The comments already have to explain this ("index / rows chooses the column"), which shows the names are not doing their job. The fix is to rename them to `rowsPerColumn` and `columnCount` wherever they appear. I am not renaming `listSize`, `column`, `row` or the other locals, because those already read fine. I am also leaving the obscure class and method names such as `class_332` and `method_25294` alone. They come from outside this method and renaming them is a different job.

This has to stay a rename with no change in behaviour. Every expression keeps the same structure: the ceiling division, the `Math.min` cap against `scaledWidth - 50`, the 5px gaps, the `* 9` row height, and the pre-increment on `currentY` in the background fill call. I need to be careful not to reorder or simplify any of the arithmetic along the way. The 45-player example in the comment should still hold: two columns give 23 rows, then three columns give 15, so it stops at three.

All the uses are local to this method, so nothing outside it needs to change. I will check every occurrence, including the final `currentY +=` before the footer box, so no old name is left and nothing fails to compile. The new names do not clash with `column` or `row` inside the loop.

A test, if there is one, would pin down the layout numbers for a few list sizes, such as 0, 20, 21, 45 and 80. For each it would check the column count, the rows per column, and which cell a given index falls in. The results should be the same before and after the rename.